In TestWebViewActivity, tapping the title opens the share dialog. If the user picks WeChat Moments or WeChat before the discount data response has arrived, the app crashes. Until that data is loaded, these choices should simply do nothing.

Tapping mHeadTitleTv shows FDialog.showNewShareDialog. The toWeixinPyq and toWeixin callbacks read discountInfo when the user taps them. They pass its sharetitle, sharetext, shareurl and surl straight to ShareUtils.shareToPlatformDefault, with platform 2 for Moments and 1 for WeChat. The comment says a response with data must arrive first, but nothing enforces that. A fast tap, a slow network or a failed request leaves discountInfo null, and the dereference throws. I add an early return when discountInfo is null in each callback and reword the comment to match.

Other options are to disable the title until data loads or to show a toast. Both touch more code or need new strings, and the null check inside the callbacks covers every path. The other callbacks in this listener probably need the same check, so I still need to look at them. A test should open the dialog with discountInfo unset, pick Moments and WeChat, and confirm nothing crashes and no share starts. After the data is set, sharing should work as before.